The data-binding classes compare against hard-coded numeric ids, such as 19 for "vm", 0 for "all properties", and 10 and 15 for the left and right strings. If the generated id table ever renumbers, for example when a bindable property is added or renamed, these classes quietly stop matching. Variables are then refused and property changes are ignored, with no error raised. The binding classes should instead follow whatever ids the project's binding id table currently assigns.

Right now setVariable in the insurance-detail binding accepts only variableId 19, and setVm notifies 19. onChangeVm sets dirty bit 0x1 on field 0, 0x2 on field 10 and 0x4 on field 15. Those values are probably correct for today's id table, but nothing ties them to it. The generated BR class is the real source of these ids, so the fix is to refer to BR.vm, BR._all, BR.leftString and BR.rightString directly and import com.pribezo.chebaobao.BR. Keeping a local constant holding 19 would still drift, and so would a comment, so I'm not doing either. I leave the dirty-flag bit masks alone; they are local to the binding and are not BR ids.

The same literals appear in the other hand-kept binding classes: charge, track, warnings, install head and precharge. Precharge also uses 18 and 7 for visible and info. All of them need the same treatment in one pass so no class disagrees with another. I still need to check the remaining bindings across the project. The comments that still say "19" go stale after this and are worth trimming. A test should set each binding's variable by its BR id and check that setVariable returns true. It should also fire BR.leftString and BR.rightString on the vm and confirm that the matching text refreshes.